Cancelling an RSA request through the keyed query flow no longer fits the current code. The flow still depends on the old search repository and builds its collector directly. The RSA cancel path should use the service location view model, so that cancellation reuses the same service, brand name and application id as the rest of RSA.

Today KeyedQueryFlow keeps a SearchRepository as its mapper. In collect it wraps the downstream collector with new RsaCancelFlowCollector(collector, mapper, query) and passes that to the upstream flow. The cancel collector now lives as the rsaCancelFlowCollector function, and it takes a ServiceLocationViewModel. From that view model it reads scope, brandName and session.applicationId, so those members are internal rather than going through static repository getters. Because of this, the mapper field and the constructor parameter have to become ServiceLocationViewModel. The collect call should use RsaCancelFlowCollectorKt.rsaCancelFlowCollector(collector, mapper, query) and not the constructor.

The rest of collect keeps working as before: it returns COROUTINE_SUSPENDED when the upstream suspends, and Unit otherwise. Every caller that builds KeyedQueryFlow probably still passes a repository, so those call sites need a look. AuthTokenFlow4 moves to the view model the same way. A test should check that each upstream value sent through this flow calls cancelRsaRequest with the view model's brand name, the query as the request id, the value, and the application id. It should also check that the response status is emitted wrapped in Result.success.